The settings screen has a reminder switch (stored as "noti"), but nothing ever schedules the daily reminder, so the notification never arrives. Opening the app should set up a once-a-day reminder that opens the app when tapped and respects the switch.

Right now MainActivity's onCreate sets up the ViewPager with HomeFragmentsAdapter and attaches the TabLayout, but it never touches AlarmManager. AlarmReceiver probably posts the notification and checks the "noti" preference, but nothing ever broadcasts to it. I'll build a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, then call setRepeating with RTC_WAKEUP. The first trigger is one day from now and it repeats every INTERVAL_DAY. Because the PendingIntent is matched and updated each launch, reopening the app replaces the alarm instead of stacking a new one. The switch stays the receiver's job rather than cancelling the alarm here, so turning it back on needs no reschedule.

The test should check three things. First, starting MainActivity leaves a scheduled alarm with INTERVAL_DAY whose operation is a broadcast aimed at AlarmReceiver. Second, firing that alarm with the switch off posts no notification. Third, firing it with the switch on posts one notification whose content intent opens MainActivity. Whether the receiver behaves that way still needs a look.